The message-building code in the warp command handler uses cryptic local names such as ubw, exw, was, wad, wax and wany, plus a capitalised loop variable called Warp. Readers can't tell which config message each variable holds without tracing it back to its getString key. I'd like these locals renamed so each one says what message it holds: the successful warp, unknown world, warp not found, warp created, warp deleted, list header, no warps, and the warp name in the list loop. Behaviour and message output should stay exactly the same. This is purely a readability cleanup.

Every branch of the handler follows the same pattern. It reads a string from the plugin config under a WarpSystem key, replaces "&" with "§", substitutes %Player% with the sender's name and, where relevant, %Warp% with the lowercased first argument. It then sends the result prefixed by this.prefix. The logic is fine, but the locals holding those strings have abbreviated names: warp, ubw, exw, was, wad, wax, wany. In the list branch the loop variable is Warp, which reads like a type name and sits oddly next to the local warp in the teleport branch. Anyone maintaining this has to match each abbreviation to its config key by eye.

I'm going to give each local a name that describes its message. SuccessfulWarped becomes warped, UnkownWorld becomes unknownWorld, WarpNotExists becomes notExists, SuccessfulCreatedWarp becomes created, Delwarp becomes deleted, Warplist becomes header (it is the prefix of the list line), and NotAnyWarps becomes noWarps. The loop variable becomes warpName. I'm leaving the config keys as they are, including the misspelt UnkownWorld. Renaming a key would break existing user config files, and that is a different kind of change from renaming locals.

The code itself suggests a bigger option: pull the repeated read-colour-substitute sequence into a helper. That would cut duplication, but it changes structure and needs its own review. I want this to be a pure rename so it is easy to verify, with nothing beyond identifiers changing. The helper can come later.

Edge cases come down to shadowing and scope. Each renamed local lives in its own block: the if branch, the else, the catch, or the try around save. I need to check that none of the new names collides with a field or another local in the same scope. The list branch already uses str for the accumulated message and header is new there. warpName doesn't clash with anything nearby. The teleport branch declares locals like loc and yaw, and warped doesn't collide with those. Existing behaviour is untouched, including the NullPointerException catches used as control flow and the return values of false after a teleport and true after an unknown world. A sender without list permission still gets no reply.

Nothing outside these blocks refers to the locals, so no other code needs to change. The config file and message keys stay the same. The comments already in these branches (about the save IOException, missing list permission, and the null warps section) still describe the code correctly after the rename.

A test should pin down that the messages are unchanged. For teleport, create, delete, list, unknown world and missing warp, stub the config with templates containing &, %Player% and %Warp%, invoke the command, and assert that the sent message matches the expected prefixed, substituted text. For the list, assert that the header is followed by each warp name plus a trailing space. With no warps section, assert that the NotAnyWarps message is sent. If those assertions pass before and after the rename, it is behaviour-neutral.